The Rule Breaker no longer compiles against the current Minecraft mappings. It swaps a struck mob's random source so that probability alteration can take effect, but the entity's random field is now protected and final. The mob should still get the altered random, and the build should succeed again.

When the Rule Breaker hits a target, it buffs the target with PROBABILITY_ALTER. If the target is a Mob whose getRandom() is not already a ProbabilityAlterRandom, it assigns mob.random to a new ProbabilityAlterRandom seeded from the old random's nextLong(). Entity.random is protected and final, so that direct write can't compile from this class. Reflection would work, but it is fragile and has to deal with final. The project already uses Mixin, so a mixin accessor interface on Entity with @Accessor("random") and @Mutable is a cleaner choice. Mutable drops the final modifier and lets the setter write the field. I'll name the setter mahouSetRandom so it is unlikely to clash with other mods.

The instanceof guard still prevents wrapping the random twice. The mixin has to be registered in the mixins config, which I still need to check. Elsewhere, player.random reads such as the fae spawn in PlayerManaManager should switch to getRandom(). A test should confirm that after a hit, the mob's getRandom() returns a ProbabilityAlterRandom.